In DR_REG_PASIVAS_CONCAT_POST_cl, the WRITE-BODY-PARA9 and WRITE-BODY-PARA10 paragraphs overwrite the shared ID-LIST11 value before running the common PARA11 writer. They never put it back. Whatever ID-LIST11 held before a PARA9 or PARA10 call is lost, so later code that reads ID-LIST11 sees the wrong list. The caller's value should survive these calls.

Right now lbl_WRITE_BODY_PARA9 copies _ID_LIST9 into _ID_LIST11 and lbl_WRITE_BODY_PARA10 copies _ID_LIST10 into it. Each then calls lbl_WRITE_BODY_PARA11 so the shared body writer works from _ID_LIST11. That makes _ID_LIST11 a parameter slot. Because it is also a field of its own, the copy leaks: after PARA9 or PARA10 returns normally, _ID_LIST11 still holds list 9 or 10. Any later PARA11 call or other reader that expects the original list 11 probably gets the wrong data.

I'll keep the parameter-by-field approach, since the generated structure relies on it. Each wrapper will take a fresh jVar from jVarFactory, copy _ID_LIST11 into it before the overwrite, and copy it back after PARA11 returns. The early-return path, when _Sys_PostGlobus is not -1, leaves the restore undone. I'm accepting that because control is leaving the normal flow there, but it deserves a look. A test should run PARA9 or PARA10 and check that _ID_LIST11 afterwards equals its prior value. It should also check that PARA11 still sees list 9 or 10 during the call. Other paragraphs that reuse _ID_LIST11 the same way probably need the same check.